The home recommend provider interface promises a non-null activity, context and last-refresh date string. After a fragment detaches, though, these are gone, and the fragment's implementation already returns activity as nullable. The contract should admit this so callers have to deal with the missing case. The run-in-activity and run-in-login callbacks should also hand the activity over as an explicit argument.

Right now HomeRecommendProvider declares requireActivity as returning FragmentActivity and requireContext as returning Context, both non-null, and requireLastRefreshDateStr as returning a non-null String. The anonymous implementation in HomeRecommendFragment already overrides requireActivity to return the fragment's activity, which can be null, so the interface and the implementation disagree. I am making those three return types nullable. That makes the compiler push every adapter element that calls them to handle a missing host, instead of failing at runtime when it is used after detach. FilterSelectorPP gets the same treatment for consistency.

runInActivity and runInLogin currently take a receiver-only lambda. I am changing them to FragmentActivity.(FragmentActivity) -> Unit, so the block gets the activity as a parameter as well as a receiver. The implementations then call block(this) inside the activity?.run scope, and inside the LoginObserver callback in runInLogin's case. Elements that call these methods need to be checked so their lambdas compile against the new parameter. A test should pin down that neither block runs when the activity is null, and that the runInLogin block runs only after login.